On the stage-select screen, stages 1 to 6 show each stage's score with its time bonus included, but stages 7 to 20 show only the raw stage points. A player who finishes a later stage quickly sees a lower number than the score they actually earned, and the screen is inconsistent from one stage to the next. Stage 8's time bonus is also read into stage 7's slot, so stage 7 would show the wrong bonus. Every stage label should show points plus that stage's own time bonus. The sibling operation screens have the same fault.

Right now each stage's progress is read from its own preferences file. That gives "CurrentStagePoint", "TimeBonus" and "CurrentStar", each defaulting to 0 when the key is absent. The display methods then format the number for the label. For stages 7 through 20, showStageN formats stagePointsN alone, and a comment in showStage7 says this is deliberate. I expect stages 1 to 6 to add the bonus, since that is what the mismatch is about, but I still need to look at those methods to confirm. The declaration line for the time bonuses also lacks timeBonus8: it jumps from timeBonus7 to timeBonus9.

That gap explains the load code for stage 8. It reads the "TimeBonus" key from the "SumStage8" preferences into timeBonus7, because there is no stage-8 field to receive it. This overwrites whatever stage 7's own load put there. The bug stays hidden today only because showStage7 never uses timeBonus7. Once stage 7's label includes its bonus, stage 7 would show stage 8's bonus instead. So the display fix and the stage-8 field fix have to land together.

The fix is to declare timeBonus8 alongside the others, point the stage-8 load at it, and have showStage7 through showStage20 format stagePointsN plus timeBonusN. That matches what the first six stages already do. I also drop the comment that describes the old rule. One alternative would be to save a combined total to preferences when a stage ends. That would change the stored format and the gameplay code that writes it, and existing saves would still hold split values. Adding the two at display time works with the data already on the device and keeps the rule the same for all twenty stages. Reusing or aliasing timeBonus7 for stage 8 is not an option, because the two stages have separate bonuses.

On edge cases: a stage with no saved bonus reads 0, so its label shows the points unchanged. The guard on each label still checks only stagePointsN > 0, so a stage with zero points but some stray bonus still shows an empty label. That matches the current behaviour, and it is reasonable because a bonus without a completion makes no sense. The unlock check for stage 8 still tests stagePoints7 and is unaffected. Star handling and desaturation also stay as they are. The values are plain ints, and a sum of score and bonus should be far from overflow. I should check that the loads for stages 9 to 20 each read into their matching timeBonusN, since the stage-8 slip suggests copy-paste errors elsewhere.

The same pattern exists in the other operation screens. Each one is missing its stage-8 bonus field, has its stage-8 load writing into the stage-7 bonus, and leaves the bonus out of labels from stage 7 on. Those screens need the identical correction, including the class-level comment that currently says only stages 1 to 6 add the bonus. I'll go through every screen that shares this layout instead of fixing this one alone.

A test should seed stage 7 and stage 8 preferences with distinct points and distinct bonuses. It should then assert that each label shows its own points plus its own bonus, and in particular that stage 7's label is not affected by stage 8's bonus. It should also cover a stage with points but no "TimeBonus" key, which should show just the points, and a stage with zero points, whose label should stay empty. One case for stage 20 would confirm the upper end of the range.